Pages opened in the district web viewer never show their images. Network images stay blocked for the whole session, so notices and recruitment pages that rely on pictures or scanned documents look broken. Images should still appear once the page finishes loading.

Right now Districtw sets LOAD_NO_CACHE and calls setBlockNetworkImage(true) before loadUrl, and nothing ever turns the block off. The comment even says it "stops images from being fetched", so images never appear. Holding images back while the text loads is reasonable, because the text shows up sooner. The bug is that the block is never lifted. Instead of dropping the block entirely, I'll keep it and clear it in the WebChromeClient's onProgressChanged when progress hits 100. That same branch already hides the progress bar. I'll use the view parameter's settings there, and I'll update the comment to match.

Later navigations within the same WebView keep images unblocked once cleared, which is probably fine. The test should assert that the block is still on at 40 and off after 100. Separately, the Uttar button's URL is a source-path string and needs replacing with a real address, in both District and the test expectations.